The typed accessor on the AddAccountGeneralChargesResponse element wrapper goes by a different name than its counterparts. Today it is get$TypeInstance_2(), while the base XmlElement exposes get$TypeInstance(). Other response wrappers in the same family are being brought to one shared name, with some currently using get$TypeInstance_2() and one using getTypedTypeInstance(). Callers should be able to call get$TypeInstance() on this wrapper and receive the typed complex-type instance directly, without learning a name that is special to this class.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance(), casts it to the bc1000 billingapi anonymous complex AddAccountGeneralChargesResponse, and returns that. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The odd suffix splits the typed accessor from the inherited one. I want a single get$TypeInstance() that narrows the return type, so I will rename the method to that and point all four accessors at it. Java lets a subclass override with a covariant return type, and the body still reaches the parent through super.get$TypeInstance(), so there is no recursion. I assume the complex type is a subtype of the parent's declared return type, since the cast result is already returned under that type.

The cost is that callers of get$TypeInstance_2 elsewhere will break. I still need to search the project and update them, and do the same for the sibling response wrappers, including the one that uses getTypedTypeInstance. A test should construct the element, call setReturn and setReturn_elem, and check that getReturn and getReturn_elem return the same values. It should also check that get$TypeInstance() called through an XmlElement reference returns the typed complex instance.